The room tab in the smart module no longer fits the rest of the module. Its room list request uses a hardcoded server address instead of the app's configured host, so it breaks whenever the environment changes. The fragment also still calls the old accessors on the response wrapper, the refresh event, the room items and the view binding. It uses an old content-showing helper too. The model and layout classes it relies on have changed, so the fragment no longer matches them. The room tab should load rooms from the configured server again and open room details correctly.

Right now `loadRoomList` builds its OkGo GET from a literal URL with a fixed host and port. The rest of the module, like the new scene and device activities, builds request URLs from `AppConfig.getInstance().serverHost`. This fragment is the odd one out, and it would call the wrong server on any other build. I'll switch it to the configured host plus the relative path `family/dev1.0/getRoomList` and add the `AppConfig` import. The cache key and `FIRST_CACHE_THEN_REQUEST` mode stay as they are. I still need to check that `serverHost` ends with a slash, because the relative path has no leading one.

The other edits follow from renamed model and binding members. `CommonResp` now exposes the JSON-string payload through `getResult()` instead of `getData()`. The fragment still parses it twice: the response body into `CommonResp`, then the payload string into `RoomListVo`, on the io thread. `RefreshEvent` carries its discriminator as a tag, so the `Event` subscriber has to compare `"room"` against `getTag()`. Otherwise a room refresh would never reach `onRetry`. `RoomListVo.RoomItem` now has `getRoomId()` and `getRoomCode()`, so the click handler puts those into the `roomItemId` and `roomName` extras. I should probably confirm that `RoomDetailsActivity` really expects the room code under the `roomName` key. The value is now a code and no longer a display name, which may or may not be intended.

In `onNext` I'll replace `showConten()` with `stateHelper.showContent()`, so that loading and content visibility both go through the state helper. The comment in the view setup still refers to `showConten`. That is a bit stale, but the behaviour it describes, content hidden until the first successful load, is unchanged. The recycler binding field is now `roomRecyclerId`, which probably means the layout id changed, so the assignment has to follow.

Edge cases: the click handler indexes `roomList` by adapter position. After a load that list is the filtered one given to the adapter, so the positions line up. Nothing about the iterator filtering changes. Because of the cache-then-request mode, `onNext` can fire twice, once from the cache and once from the network. Calling `showContent` twice should be harmless. I still need to check that a cached response also uses the new `result` field, since old cache entries written with `data` would parse to null.

A test should check a few things. The request URL should start with the configured host. A `RefreshEvent` tagged `"room"` should trigger a reload, and one with another tag should not. A response whose `result` holds a serialized `RoomListVo` should fill the list. Clicking an item should put that item's room id and room code into the intent.